The prerequisites adapter calls library methods through short, unclear names such as ContextCompat.d, Picasso's .h and a bare l() for the refresh. It also uses the old Picasso.with(context) entry point. Other adapters in the app are being moved to the current AndroidX and Picasso APIs. This adapter should move too, so that row text colours, placeholder images and progress refreshes keep working against those library versions. It should also read clearly to whoever maintains it next.

In its bind method the adapter sets the type label colour in three places: the event branch, the course branch and the fallback branch. Each time it calls ContextCompat.d with a colour id. Image loading goes through Picasso.with(context) followed by .h(defaultImageId), and the comment says that is the placeholder chosen by type. The progress updater sets the new progress on an item in items2 and then calls l(). These names are unclear and do not match the public APIs. The sibling adapters use the same call pattern with ContextCompat.getColor, Picasso.get() and placeholder/error, so I am applying that mapping here.

The mapping for this file is: d becomes getColor, h becomes placeholder, and l() becomes notifyDataSetChanged(). The comment describes h as a placeholder, so placeholder keeps that behaviour. In the polls adapter c maps to error, which is why I do not add an error drawable here; behaviour should not change. Picasso.get() uses the singleton and needs no context. The context parameter is still used by getColor, so it stays. I would rather call notifyDataSetChanged than notifyItemChanged(index). The index into items2 may not match the adapter position once LoadMoreAdapter adds its own rows, and that mapping still needs a look before anything finer is used.

Other adapters need the same treatment, and the build's dependency versions should be checked to confirm Picasso.get exists. A test should bind an event row and a course row and check the text colour resolved from each colour id. It should also check that updating progress refreshes the bound progress bar.